The cycle count documents screen subscribes to its results and to the document-type lookup through a LiveData method with the unclear name `f`. Readers can't tell it registers a lifecycle-aware observer, and the code doesn't line up with the standard LiveData API the other document and ticket fragments use. It should read and behave as an ordinary lifecycle-bound observation.

Today `onViewCreated` hooks `viewModel.results` to a `DialogClickListener(this, 12)` through a call named `f`. `observeStatus` does the same for `GetDocumentTypesCall(assetRepository).liveData` with a `StatusObserver` carrying the status response and items. Both pass `getViewLifecycleOwner()`, so the intent is clearly a lifecycle-scoped observe. The name just hides it. The sibling fragments, such as the asset document detail and ticket detail ones, already call `observe(getViewLifecycleOwner(), …)`. So I'm switching both call sites to `observe` with the same owner and the same observer objects, and no behaviour should change. I'm not adding a wrapper or helper, because a direct call to the standard method is the clearest option and matches the rest of the code.

I'm also adding a public `EMPTY_CODE = 0` constant on the fragment. It is probably referenced by other code changing alongside this, which still needs a look to confirm. A test should check that results posted to `results` reach the list, and that status handling still fires once document types arrive.